When a cart network call fails, the app stays stuck. A server error while adding a product leaves the add-to-cart dialog open. A failed cart load leaves the progress spinner showing forever. The same goes for coupon, update and delete errors: the screen never learns the call failed, so nothing moves on. Errors should be reported as failures, so the add dialog closes and the cart screen hides its progress, as it does for an unsuccessful response.

Today the cart and add-to-cart workers subscribe with an error lambda that only logs through Timber. It never invokes the callback. The interactor's createCart handler acts only when isSuccess is true, and its comment says plainly that the presenter is never told of a failure. So a thrown error in the Rx stream, such as an HTTP failure, ends the chain silently. The add dialog waits for a result that never comes, and the cart screen's progress dialog stays up.

The fix belongs at the source. Each error lambda in AddCartWorker and CartWorker should call its callback with false and, where the callback takes one, an empty model: CartModel(), CouponResponseModel("", ""), CouponResponse(), or "" for the cart id. That way the existing failure branches in the callers run. A timeout or a guard in the UI would be the wrong fix. Most callers probably already handle isSuccess == false from a non-successful response, so reusing that path is the smallest change. In the interactor, createCart needs an else branch that calls presenter!!.setCartError(). The empty models must be harmless wherever a failure branch still reads them; that needs a look. I also update the comments on createDelete and getCreateCate so they describe the new behaviour.

The tests should pin down both user-visible outcomes. In CartJobsTest, make "ordering/masterdataordering" fail. Then click btnAddToCart on a freshly opened add sheet and idle until the fragment is no longer added. Also open the cart with the same failure and idle until ShadowDialog's latest dialog is not showing.